In `U8BusinessFactory.processProperties`, every value read from the `Properties` object is explicitly cast to `String`, even though `getProperty` already returns a `String`. These casts add noise, make the long run of split assignments harder to scan, and trigger redundant-cast warnings. The cleanup runs across several U8-related classes. The wanted outcome is that the method reads each setting without the needless casts and behaves exactly as before: same keys, same `";"` splitting with limit -1, and same early returns.

`processProperties` pulls `debug`, `u8billtype`, `oatempletname`, `u8billtypeName`, `webServiceNum`, the three `flowname_*` keys, `flowtype` and `u8SubId` out of `p`. Each value goes through a `(String)` cast, and many are wrapped in extra parentheses before `.split(";",-1)`. `Properties.getProperty(String)` is declared to return `String`, so every one of those casts is a no-op at compile time and at run time. They are pure clutter, and the compiler flags them as redundant.

I am dropping the casts and the parentheses that only existed to hold them, and leaving the calls otherwise identical. I am not switching to `getProperty(key, default)` or adding null guards. That would change behaviour: today a missing key such as `oatempletname` throws a `NullPointerException` on `.split`, and a cleanup must not quietly turn that into different output. The same holds for the `StringUtils.isBlank(u8_document)` early return and the `a8Forms.length != u8Documents.length` check. Both stay exactly as they are. The -1 split limit also stays, so trailing empty entries are kept.

Other classes get the same treatment: redundant casts on `Map.get`, `List.get`, `toArray` and `getForObject`, plus some `temp` names renamed to descriptive ones. I only need to keep this file consistent with that pattern. A test should pin down that a properties set with matching `;`-separated lists produces the same parsed result as before, that blank `u8billtype` still yields `null`, and that mismatched `oatempletname`/`u8billtype` counts still yield `null`.